The home screen's banner pager adapter refers to the support library, the image loader and its own fragment through short names whose meaning is unclear: a base class called `bn`, an image loader type `com.d.b.ak`, and methods like `a`, `b`, `d`, `m()` and `j()`. These do not match the public APIs the app builds against, so the code is hard to read and does not line up with the libraries. The adapter should use the real, documented support-library, Picasso and Fragment APIs, and keep its current behaviour: one page per offer product and the same banner image loading and fallback.

Today the adapter extends `android.support.v4.view.bn` and overrides `b()`, `a(View, Object)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. The only thing telling these overloads apart is their arguments, so I map them by shape and body. `b()` returns the size of `offerProducts`, so it is `getCount`. The view-equality check is `isViewFromObject`. The one that inflates `home_pager_item` is `instantiateItem`. The one that calls `removeView` is `destroyItem`. On the owner fragment, `m()` guards the image work and `j()` provides display metrics and dimensions, so these are `isAdded()` and `getResources()`. The image chain `ak.a(context)`, `a(url)`, `a(w, h)`, `d()` and `a(imageView, callback)` becomes `Picasso.with`, `load`, `resize`, a scale mode, and `into`. Picasso does not require a scale mode after `resize`, and `d()` is probably `centerInside`. That is the one mapping I should check on a device, because choosing `centerCrop` by mistake would change how banners look.

I could keep the odd names and add shim classes, but that only hides the mismatch, and the sibling adapters and callbacks need the same treatment anyway. So I rename in place. The callback argument of `into` must be a `com.squareup.picasso.Callback`, so `BannerImageCallback` has to implement that interface with `onSuccess`/`onError`. Its error path uses the transformation class under its readable name, so that class needs the rename too. The other Picasso users, `ProductGridAdapter`, `ProductImageCallback` and `HomeFragment`, move over at the same time, and any remaining references to the old names still need a search.

The `isAdded()` guard matters. Without it, `getResources()` can throw once the fragment is detached, so it has to stay in front of the resource lookups. A test should check that `getCount` equals `offerProducts.size()`, that `destroyItem` removes the page from the container, and that a coupon with an empty image URL gets `icon_product_no_image`. With the fragment not added, no resource lookup or image load should happen.